In the lesson list of the "My Easy Lesson" screen, rows sometimes look or behave wrong after scrolling. A booked lesson's cancel button can stay dark grey even when cancelling is allowed. The "Disponibili: X su Y" count can stay red even when seats are free. The assigned-seat line can stay hidden although the lesson has a seat. The left icon can keep reacting to taps that belonged to another lesson. Each row should show only the state of its own lesson, whatever row it was shown in before, so users are not misled about bookings and seats.

The adapter's bind method sets view state only on some branches. For a booked lesson that cannot be cancelled, it paints `holder.button` dark grey. The branch where cancelling is allowed just makes the button visible and never sets the colour back. The same happens with `holder.posti`. The zero-seat case sets the text colour to `red_libretto`, but the normal "Disponibili" case sets only the text. When `getPosto()>0` the seat line is given text, but the other branch sets it to `GONE` and nothing turns it back on. `left_image` may get a click listener in some branches and nothing clears it. RecyclerView reuses holders, so all of these changes leak into whatever lesson is bound to that holder next.

The cause is state that is set on some branches and never undone on others. The fix is to make every branch that uses a view set that view fully. I need the colours the layout defines, so I capture `button.getTextColors()` and `posti.getTextColors()` once in the ViewHolder constructor, before any binding changes them. I keep them as `ColorStateList` fields, `defaultButtonColors` and `defaultPostiColors`. A `ColorStateList` keeps pressed and disabled states. A hard-coded `Color` or resource would lose those and would drift from the XML. I restore the button colour in the cancellable branch and the seat colour before the zero check, so the red override still wins at zero. I also set `posti` back to `VISIBLE` when a seat is assigned.

For the image, I clear the listener and set `setClickable(false)` at the top of the bind, before any branch runs. Any branch that wants a click handler can then set it again. `setOnClickListener(null)` alone leaves the view clickable, so I clear both. The colour and visibility fixes are local to their branches, because other branches probably handle those views themselves. I still need to check that every path that hides `posti` or the button has a matching path that shows it again. Nothing outside this file should need to change.

A test should bind a holder in each "bad" state, rebind it with a normal lesson, and check what the normal lesson shows. The bad states are a non-cancellable booking, zero free seats, and no assigned seat. After the rebind, the button text colour should equal the captured default, the seat text should not be red, and `posti` should be visible when a seat exists. The left image should not be clickable unless the new lesson's branch gives it a listener.